The worker threads that call the server, including the village suggestion one, report success or failure to the activity handler with the bare numbers 0 and -1. That meaning lives only in comments. Every thread and handler should use one shared, named pair of result codes so they cannot drift apart.

Today ThreadVilSuggestion sets msg.what to -1 up front. It sends the bundle fields and the APP credentials and community key to ServerAPI.AddVilSuggestion, and sets what to 0 only when the reply is exactly "1". It attaches no obj in either case. The same -1/0 literals are repeated in ThreadNBSoftFeedBack, ThreadTopShop, ThreadMySC and the other request threads. A handler therefore depends on a number whose meaning is written down only in comments.

I'll import MSG from the shequzhangguicontext package and assign MSG.FAIL and MSG.SUCCESS in every thread. I won't put a private constant in each class, because that would bring back the duplication. MSG.FAIL and MSG.SUCCESS have to keep the values -1 and 0. Handlers that still compare against literals probably need a look and should move to the constants too.

The control flow stays the same: a null reply, or any reply other than exactly "1", still yields FAIL. A test should check that a reply of "1" sends SUCCESS with a null obj, and that any other reply sends FAIL.